The generated input adapters for several filter and input types still write optional string fields, and the nested hero_ctas object, through nullable adapters. The input classes are probably meant to carry these fields as Optional values with a non-null payload. The adapters should match that typing so the code compiles cleanly, and so an Absent field is left out while a Present value is written as-is.

Right now each optional string field in PrismicWhereHomepage_au_ie_us_InputAdapter is guarded by an Optional.Present check, then written with NullableStringAdapter.present(). hero_ctas goes through its nested adapter wrapped in obj().nullable().present(). That wrapping assumes the field type is Optional<String?> or Optional<nested?>. I want the adapter chain to mirror a non-null inner type, so I will use StringAdapter.present() for hero_title_fulltext and hero_text_fulltext. For hero_ctas I will drop nullable() and keep obj() for the braces and present() for the unwrap. The same swap is needed in the other input adapters that write optional strings. I will not use StringAdapter.nullable().present() instead, because that keeps the nullable inner type I am trying to remove.

This needs a StringAdapter import. The NullableStringAdapter and nullable imports may become unused here, and I should check them. The comments saying nullable() or Present(null) covers an explicit null no longer describe the code, so they need revisiting. Their callers also need a check that nothing builds a Present(null). A test should pin down two things. An Absent field emits no key, and a Present string or nested object is written under its name.